In the TikTok web chrome client, the progress-bar handling for types 1 and 3 is hard to read. Every access to the binding's progress bar is wrapped in a redundant ProgressBar cast, and visibility is compared against the bare literal 8, which needs a comment to say it means GONE. The same clutter of raw visibility numbers and pointless casts turns up across the activities package. I want this code to read plainly, using the named visibility constants and no needless casts, while keeping the show, update and hide behaviour exactly as it is.

For types 1 and 3, onProgressChanged does three things. It makes the bar visible when progress is under 100 and the bar is currently GONE. It always sets the progress value. It hides the bar when progress is exactly 100. Every one of these calls casts this.webview.binding.progressBar to ProgressBar, and the visibility check compares against 8. The comment has to explain that 8 means View.GONE. The binding field is probably already typed as ProgressBar, so the casts add nothing but noise. That needs a quick check before I drop them, because if the field is a plain View, setProgress will not compile.

The cleanup is to replace 8 with View.GONE, drop the casts, and remove the ProgressBar import once nothing uses it. The "8 is View.GONE" half of the comment becomes pointless, so I keep only the behavioural note that a bar hidden by a finished load reappears when the next load starts. I am leaving cases 1 and 3 as two duplicated branches rather than merging them. Merging them would change structure, and this pass is meant to be readability only. The ordering stays the same: progress is set before the equality check, so the bar keeps its final value of 100 when it is hidden.

The same pattern gets the same treatment elsewhere. ActivityActionRunnable, FullscreenChromeClient, MultiTypeAdapter and VideoControlListener also use literal visibility values, and some of them have casts or temporaries that do nothing. A test should pin down three things: progress 50 on a GONE bar makes it VISIBLE, progress 100 sets the value and then hides the bar, and a value such as 99 leaves it visible.